After an upload, sent visits are not reliably marked in the local agenda. Today, marking a visit depends on the code it was sent with. That code is 0 for every new visit. The match also relies on what one database-helper object remembers from its last pending-visits query. If another instance does the marking, or the list changes between query and send, a visit can stay unsynchronised or get another visit's server code. It may then be sent again as a duplicate. Each accepted visit should be marked on its own local row and get the server code returned for it.

Right now `getListaVisitasPendentesEnvio` fills two instance fields, `pendentes` and `idsLocais`, with the unsynced rows and their local IDs. `setSincronizado` gets the code the visit went out with, which is the server id or 0. It scans `pendentes` from the end for an object whose current `getId()` equals that code and whose `getSincronizado()` is 1. It maps that entry to the stored local ID and nulls it out. If nothing matches, it falls back to updating by `ID_ONLINE`, and only when the code is above 0. This works only because the upload loop in `Processo` apparently overwrites the id on the same `Agenda` objects before sending. So the helper has to guess which row was meant. Several new visits all carry 0. Everything depends on this exact `AgendaDB` instance and on the sincronizado flag having been set on the object. When any of that slips, a new visit with code 0 updates nothing.

The caller already knows the answer before it changes the object. So I'd rather have `Processo` read `value.getId()` into a local before the id is rewritten for sending, and pass that. `setSincronizado` then updates simply with `ID=?` on the local id. The fields, the reverse scan and the `ID_ONLINE` fallback all go away. `getListaVisitasPendentesEnvio` just builds and returns a fresh list. Keeping the lookup but making it sturdier would still leave state hidden in the helper, so I won't. The behaviour of writing `ID_ONLINE` only when `idOnline > 0` stays. Any other callers of `setSincronizado` still need a look, to confirm they pass a local id.

A test should send two new visits and one already known to the server, and check three things. Each local row ends with `SINCRONIZADO=1` and its own returned `ID_ONLINE`. A visit whose send fails stays pending. Marking works even through an `AgendaDB` instance other than the one that listed the visits.